The feed-ad configuration class is called AdConfig2, which says nothing about its purpose and reads like a leftover duplicate. Rename it to FeedAdConfig everywhere so readers of the web activity and fragment code can tell it describes a feed ad request.

Today BaseWebActivity.showFeedAd takes an AdConfig2, and the same type appears in BaseWebFragment, ModuleWebActivity, ModuleWebFragment (the showFeedAd override, the onFeedAd callback and the sendPosition helper), and RewardAdBridge, which builds instances in loadFeedAd and loadFeedAdByType. Nothing about the class is wrong functionally. The problem is the name: in RewardAdBridge it is only ever filled in with type "feed", so FeedAdConfig states what it actually is. A subclass or wrapper would keep the confusing name alive, so a straight rename is cleaner.

It has to happen in one pass. ModuleWebFragment overrides showFeedAd from BaseWebFragment, and ModuleWebActivity forwards to BaseWebActivity.showFeedAd, so the signatures must match or the @Override and calls break. The class file in adconfig itself and whatever interface declares onFeedAd still need a look. No behaviour changes, so a successful compile is the main check, plus confirming that the JavaScript callback string from toString is unchanged.